The ETA request chain in ETAValetCalculator, and the same pattern in many other screens, uses calls like .C(mb.a_2.b()), .u(xa.a_2.a()) and .z(...). These names are unclear, so a reader can't tell which thread the work runs on or where results arrive. The chains should read as ordinary RxJava: network work off the main thread, callbacks on the main thread, and the same success and error handlers as now.

Right now fetchReturnEta is chained through .C(mb.a_2.b()), .u(xa.a_2.a()) and .z(success, error). The names are unclear, but the position and arity of each call fit the usual Rx shape: a subscribe-on scheduler, an observe-on scheduler, then a two-callback subscribe. I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and add the two scheduler imports. onReturnEtaSuccess and onReturnEtaError stay exactly as they are. I'm probably inferring that mb.a_2.b() is the io scheduler and xa.a_2.a() the main-thread one, so I should check that before relying on it.

The same rewrite has to happen everywhere this pattern appears. Single-style chains use .C/.u/.z and Completable-style chains use .i/.f/.g. The finally-style hooks, .h and .e, become doFinally. A test should pin down that the ETA callbacks still run on the main thread and that an error still reaches onReturnEtaError.